The player screen's content lambda compares the composer's stored compound key with an unclear helper, f5.k.b. Other UI code is moving to Kotlin's standard runtime intrinsics. This file should use the same equality call so the UI code is consistent and easy to read.

PlayerScreenContent2 emits a column layout inline. Before it writes the compound key through ai.onnxruntime.a_2.v, it checks composer.O or whether composer.K() is unequal to compoundKey. The equality check goes through f5.k.b, which says nothing about what it does. Elsewhere the same calls are being replaced with kotlin.jvm.internal.Intrinsics: areEqual where b was used, checkNotNullParameter where g was used. This file should follow that pattern. It probably means the f5.k helper can be retired once no caller is left.

The behaviour has to stay the same. I assume f5.k.b is a null-tolerant Object.equals comparison, and areEqual is exactly that, so swapping it should be a pure rename. That is worth confirming in f5.k before relying on it. The compound key is an int compared with an Object, so the boxing is unchanged. The swap needs the Intrinsics import added. A quick check should pin down that the key is written on first composition and again when it differs, and skipped when it is equal.